The passenger manifest screen misbehaves when loading fails. If the server response cannot be parsed, or the request itself fails, the screen never refreshes, so the user sees nothing or stale data. Instead it should show the no-data state, and a network failure should tell the user the manifest could not be loaded.

Right now the onResponse callback replaces arrobjPassengerManifests with a new empty list before parsing. If a JSONException is thrown, the catch only hides the progress bar and prints the stack trace. init is never called, so the view is not refreshed. The comment even says so. onFailure likewise only hides the progress bar. In both cases the screen keeps whatever it showed before, or stays blank, and gives no feedback.

In the parse-failure catch I'll clear the list and call init, so the existing no-data view is shown rather than partial or stale entries. The clear matters because parsing may have added some items before throwing. In onFailure I'll call init and show a short Toast saying the manifest could not be loaded. onFailure does not replace or clear the list, so it probably still holds data from an earlier load. I still need to check what init does with that. I'll update the comment to match. Tests should cover three cases: malformed JSON ends in the no-data view with an empty list, a network failure shows the Toast and calls init, and a normal response is unchanged.